Numeric column validation wrongly rejects large or small floating-point values. A Double, Float or BigDecimal whose text form uses scientific notation, such as 1.0E10, fails the number format check even though it is a valid number. Such values should be accepted.

In `Column`, when `isNumberType()` holds, the value is turned into text with `String.valueOf(value)` and matched against `NUMBER_PATTERN`. Java prints a Double or Float in exponent form once the magnitude is large or small enough, and `BigDecimal.toString()` can do the same. The pattern probably expects plain digits, so such a value fails the check. The existing comment even admits this.

I don't want to loosen `NUMBER_PATTERN` to accept exponents. Whatever precision and scale checks follow are probably based on digit counts in the text, so an exponent would throw them off. Instead, for Double, Float and BigDecimal only, and only when the text contains an 'E', I rebuild it through `new BigDecimal(strValue).toPlainString()`. That keeps the digits exact. NaN and Infinity contain no 'E', so they never reach the constructor and still fail the pattern as before. Integer types never print an exponent, so their path stays the same.

Tests should cover 1.0E10 as a Double, a small value like 1.0E-5, a Float, a BigDecimal built from "1E+3", and a plain value that must keep matching. I also need to update the comment to say values are now written out in plain digits before the check.